Callers across the app do null-or-empty string checks through a helper class called `StringUtils2` in `com.quanonix.ticket.common.util`. The numbered name is confusing and suggests a duplicate of some other utility. Callers should use a single, plainly named `StringUtils` for these checks, and behaviour should stay exactly the same.

In `BuyLevelPaySuccessViewModel`, the order-detail callback clears `loading`. It then stores the level via `PreferenceAccessor.setLevelNumber(Integer.parseInt(...))` only when `accountExtend` is non-null and `levelNumber` passes `StringUtils2.isNullOrEmpty`. The same helper is used in many other places: `MineViewModel`, `BitmapUtils`, the countdown helper, `CheckItemVo`, `PreferCouponInfo`, `GoodCategoryVo`, `OrderListViewModel`, `OrderCodePresenter`, `GoodsGroups`, `CinemaRegionFilter` and `ActivityUrlVm`. So the move to `StringUtils` has to cover every import and call site together, or the build breaks. Other callers beyond these probably exist too and still need a look.

I'm only switching the class. `isNullOrEmpty` keeps its name and argument, so each condition stays as it is. The `StringUtils` in the same package still needs checking: its `isNullOrEmpty` must exist and treat null and empty strings the same way. I'm leaving the non-numeric `parseInt` risk alone. A test should confirm that null and empty `levelNumber` still leave the stored level unchanged, and that a numeric value is saved.